The bridge plugins, GatekeeperPlugin among them, still obtain their injector through the old Zeta-named component provider and ServiceLocator.getInstance(). The DI layer has been renamed. Each plugin needs to resolve and inject itself through the new bridge component so the project compiles and the plugins receive their dependencies.

Right now the GatekeeperPlugin constructor casts ServiceLocator.getInstance() to ZetaBridgeComponentProvider and calls zetaBridgeComponent().inject(this). The provider interface is now BridgeComponentProvider, the locator accessor is ServiceLocator.get(), and the component exposes bridgeComponent(). Probably the inject methods on that component are now named per plugin, because the sibling plugins call injectAppConfigPlugin, injectAuthorizationPlugin and so on instead of an overloaded inject. So I swap the import, the cast, the accessor and the method, and call injectGatekeeperPlugin(this). The rest of the constructor stays as it is, including the super call and the activity assignment.

The cast only holds if whatever ServiceLocator.get() returns implements BridgeComponentProvider. I still need to check that the application class does. The component also has to declare injectGatekeeperPlugin. A test should build the plugin from a FragmentActivity and confirm its injected fields, such as the GatekeeperManager, are non-null after construction.